Network requests across the app are built with a bare integer `1` for the HTTP method, and one call site even needs a comment to explain that it means POST. This is hard to read and easy to get wrong. Each request should name its method explicitly without changing behavior.

In the complaint-close listener, the request to the update-complaint-status endpoint is built as `new c.a.b.F.l(1, url, jsonObject, ...)`, with a comment saying that 1 means POST. The same magic number appears in the other request sites, such as the customer report, the operator summary, the BRDS sync and the barcode lookups. Anyone reading these calls has to know Volley's method numbering, and a typo such as 0 would quietly turn the call into a GET. Volley already provides `Request.Method.POST`, so I import `com.android.volley.Request` and pass that constant. That removes the need for the comment, and the value stays identical.

I am not adding a local constant or a helper, because the library constant is the obvious single source. The method value is the same, so the endpoints, payloads, listeners and dialog dismissal are untouched. Every file that uses a literal method needs the import too. Any other call site that still passes a literal still needs a look. No behavioral test is needed, but a check that the request's method equals POST would pin this down.